The Decryptor and the Magic Transformer each check in their own way whether the stored essentia covers a recipe. They should share one rule. Each recipe aspect must be held in at least its amount, and surplus or unrelated aspects must not block crafting. The infinite vis upgrade should still skip the check.

Right now `MetaTileDecryptor` copies the recipe's `Aspects` into a `HashSet`. Unless vis is infinite, it strips entries the stored `aspectList` cannot cover, then compares the result with a fresh set of the recipe list. That depends on the equality of the `Aspects` value objects and folds duplicate entries together. `MetaTileMagicTransformer` does something different. It rebuilds `Aspects` objects from the stored list, or uses the recipe list itself when vis is infinite. It then runs a nested `allMatch`/`anyMatch` on tag and amount. Both aim at the same rule, but as two separate pieces of code they can drift apart.

I'll put the check on `MagicTransformerCraftRecipeObject`, since it owns `aspectsList`. It takes the stored `AspectList` and reads each needed amount directly. The infinite-vis bypass stays at each call site, because it belongs to the machine and not the recipe. Both machines then become `infiniteVis || recipe.essentiaHeldIn(...)`, and their unused imports go. An empty aspect list passes trivially. For an unknown tag I need to look at what `Aspect.getAspect` and `getAmount` do. Tests should cover an exact amount passing, one short failing, extra aspects passing, and infinite vis passing with empty storage.